The premium screen's view model still sends its null-argument check through the general-purpose Intrinsics helper class. Other parts of the app are moving these checks to a dedicated null-check helper, and this class should follow so the code stays consistent.

Today isInTrialWindow starts by calling Intrinsics.checkNotNullParameter with the name "context" and the context argument. Only then does it read the premium flag and the stored times through AppUtils. Nothing about that logic needs to change. The goal is to route the guard through NullChecks.checkNotNullParameter, using the same argument order: the name first, then the value. That is the pattern being applied in MiscUtils, c_2 and GoPremiumActivity. I am leaving the checks.Intrinsics import in place for now and will check whether anything else in the class still uses it.

One detail needs care. This class and GoPremiumActivity import NullChecks from runtime, while MiscUtils and c_2 import it from checks. Before I settle on runtime.NullChecks here, I need to confirm that class exists and has a matching checkNotNullParameter(String, Object). A test should pin down that a null context still fails fast and names "context", and that non-null calls behave exactly as before.